The wait helpers in WaitGate sometimes miss a release. A caller that signals right after a wait has been flagged as pending can notify before the waiting thread has reached the monitor. The waiter then sleeps for its full timeout, and waitIndefinitely never wakes at all. The flags are also read across threads without any visibility guarantee. Separately, waitUntilPresent ignores the timeout it is given and always gives up only after a fixed 15 seconds. Releases should always wake a waiter that is already flagged, and the party wait should honour its timeout.

Each wait method in WaitGate follows the same pattern. It sets a "waiting" flag such as signalTwoWaiting, indefiniteWaiting or timedWaiting, then enters synchronized (lock) and calls lock.wait, with or without a timeout. The release side probably checks that flag and calls notify under the same lock. The flag is written before the monitor is taken, so a window opens: another thread can see the flag as true, take the lock, notify and leave, all before the waiter has entered the synchronized block. That notification goes to nobody. The waiter then waits out 2000, 3000, 5000 or 7000 ms, and the unbounded wait in waitIndefinitely, or in waitTimed with a negative timeout, never returns.

The fix is to set each flag inside the synchronized block, just before lock.wait. Once a releaser can observe the flag, the waiter either still holds the monitor or has released it by entering wait. A releaser that then acquires the lock is guaranteed to notify a thread that is really waiting. I considered a counter or a latch in place of the flags. But the existing wait/notify shape and the booleans are what callers and tests already inspect, so moving the write is the smallest correct change.

The flags are also read outside the lock, for example by threads polling whether a wait is armed. So I am making them volatile. Without that, a poller has no guarantee of ever seeing the write. halfSecondWaiting is public, which makes this matter even more. I am leaving paused, holdFlag, lock and counter alone, because they are not wait-armed flags.

Edge cases need care. waitTimed has two branches, the negative timeout that waits forever and the bounded one. Each branch takes the lock separately, so the flag has to be set inside each synchronized block rather than once at the top. In the counter wait, the counter bookkeeping stays before the block and only counterWaiting moves. In waitHalfSecond, waitSevenSeconds and waitFiveSeconds, the start timestamp is still taken before the lock, so the elapsed-time result is unchanged. Moving pendingOne inside the block keeps waitSignalOne consistent with the rest.

waitUntilPresent has its own bug. The loop compares the elapsed time against a hard-coded 15000 ms and ignores its timeout argument. I am changing the comparison to use timeout. The check still runs between 2000 ms sleeps. A small timeout therefore returns after at most about one sleep past the deadline, not instantly, and any test bound needs to allow for that.

The tests should pin down both behaviours. For the lost wake-up, the Suite helper releaseWakes starts the wait on a daemon thread while the test holds the gate's monitor. It fires the release as soon as the flag shows armed, both while the monitor is held and after it is let go, and it checks that the waiter exits within 2 s. The other gate class's test already uses this helper for its indefinite wait, and WaitGate's waits should be covered the same way. For the party wait, the test sets a leader and a party member who never shows up. It calls waitUntilPresent(100) and asserts that it returns well under 5000 ms, which would fail under the old fixed 15000 ms limit.